Many of our small invoke-style dispatcher classes open their switch by copying Unit.INSTANCE into a local variable, then return that local from each branch. The alias adds nothing. It makes a reader check what `unit` is, and it is set up even for branches that return something else or null. Each branch that returns Unit should name Unit.INSTANCE directly, and the same cleanup should apply to every dispatcher with this pattern. Nothing about what any branch does or returns may change. The aim is a small readability gain applied consistently across the codebase.

Right now ActionDispatcher2.invoke reads Unit.INSTANCE into a final local called `unit` before switching on `this.kind`. Most branches end by returning that local. The switch covers cases 0 through 20 plus a default. Case 3 also passes `unit` to `resumeWith` on the `hc0` continuation it pulls from the `sq2` request list. The comment above the switch says cases 3, 9 and 13 return a computed object and some early exits return null. So the local is filled on every call even when it is never used, and a reader has to scroll to the top to confirm `unit` really is the Unit singleton.

Kotlin's Unit is a singleton, so the local and Unit.INSTANCE are always the same reference. The local only adds a layer. The same thing happens in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. Probably other classes in the project do it too. Each one pulls Unit.INSTANCE into a local near the top of invoke and returns it from the branches. It is worth fixing everywhere at once so the style stays consistent.

I'll delete the local and write Unit.INSTANCE at each point where it was used. That includes the `resumeWith` argument in case 3, not just the return statements. I thought about keeping one shared value in a static field on each class, but that is the same indirection at a different scope. Unit.INSTANCE is already the shared constant, so naming it directly is the plainest option. It is also how the branches read when they don't go through a switch. The comment above the switch still explains which cases return something other than Unit, and I'm leaving it in place.

The branches that don't return Unit have to stay exactly as they are. In ActionDispatcher2, cases 3, 9 and 13 keep returning their computed objects, and the early exits still return null. In ToggleStateAction2, the default branch still returns the `ToggleResult` read from the state, while modes 0 to 3 return Unit. CallbackInvoker is worth a close look. Its default branch renders and returns on its own, and case 1 falls through to `callback.invoke(object)` after the switch. Both of those returns become Unit.INSTANCE and the control flow stays the same. ToggleContent has two return sites, one inside the first path and one at the end, and both need updating. Some classes read fields such as `kind`, `state` or `owner` into locals alongside `unit`. Only the `unit` line goes; the other locals stay, because the branches use them.

Past the files I already know about, I need to search for any remaining `= Unit.INSTANCE` local assignments in invoke methods and handle them the same way. I also have to confirm that no branch refers to `unit` by name after the local is deleted. The compiler will catch any reference I miss, so a full build is the main check. No signatures, interfaces or switch keys change, so callers need no updates.

Behaviour is meant to be identical, so tests should pin that down. For a sample of kinds in each dispatcher, such as case 6 in ActionDispatcher2 or modes 0 to 3 in ToggleStateAction2, invoke should return a reference identical to Unit.INSTANCE and still cause its side effect, such as the `setValue` call on the state. The non-Unit branches should keep returning what they returned before, such as the default ToggleResult. For case 3, a test should check that the pending continuation is resumed with Unit.INSTANCE when a request is completed.